In the second contacts screen, tapping a row while a newer search is still running can open the wrong contact. The list still shows the previous results, but taps read the newer, half-finished search. A tap should always open the contact whose row is on screen.

SearchListTask's doInBackground probably fills the activity's own filterList and sets its inSearchMode flag. onPostExecute then builds a new ListAdapter from them under searchLock. Between those two steps, the list on screen still shows the old results, but the shared list and flag already belong to the new search. Tap handling probably reads those shared fields, so a tap picks a position in a list that no longer matches the visible rows. The lock does not help, because the tap handler does not take part in it.

Rather than add more locking, I will give each task its own filterList and inSearchMode fields. These shadow the activity's fields inside the task, so the background work fills private state. onPostExecute, on the main thread and under searchLock, hands both over to the activity just before the adapter is rebuilt. Tap handling then sees new data only once the matching rows are shown.

The same fix belongs in ContactActivityNew, which has the same task. I still need to check that nothing else in the task expects to write the activity fields directly. A test should narrow to one friend, start a search that matches no one, let its background step finish but not onPostExecute, then tap the row still shown. The tap must open that friend.